The two weekly 21:05 alarms are scheduled for the wrong days. One lands on Monday and should land on Wednesday. The other lands on Sunday and should land on Tuesday. Users get reminded two days early, so both need moving two days later in the week.

Both else branches move the calendar forward by an offset based on Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The first uses (9 - dow) % 7. Since 9 is 2 mod 7, it reaches Monday and adds 0 when today is already Monday. The second uses 8 - dow, with no modulo. That reaches Sunday, adding 1 to 7 days, a full week when today is Sunday. Each target needs to move two days later.

The least disruptive fix keeps each formula's form and adds 2 to its constant. That gives (11 - dow) % 7 for Wednesday and 10 - dow for Tuesday. The earlier if branches and the 21:05 time stay untouched.

One edge case: without a modulo, 10 - dow now ranges from 3 to 9 days. From Sunday or Monday it jumps past the coming Tuesday to the one after. I need to check against the if branch whether that matches what is meant.

Tests should start from each weekday and assert the resulting day of week and the offset from today for both alarms.